Changing the profile picture on the personal info screen does not work reliably. The upload request sends a timestamp and random value that differ from the ones the request was signed with, and in the encrypted path the signature and body are also built separately, so the server probably rejects the upload. The screen can also crash when opened before the passenger's info result has loaded. Pending upload callbacks can still run after the screen is closed. Uploads should succeed in both modes, the screen should not crash on missing data, and work should stop when the screen goes away.

In the upload method, both branches build a `paramMap` and a `sign`, probably earlier in the same method. But when sending, the encrypted branch makes a fresh `System.currentTimeMillis()` timestamp and a fresh `RandomStrings.randomString(12)` once, passes the local `post_body`, and signs with `Util.encryptByMD5(paramMap.toString())` instead of the existing `sign`. The plain branch already sends `post_body` and `sign`, yet still generates a new timestamp and once inline. Either way, the values on the wire don't match the values the signature covers. So the fix is to send what was signed: read `timestamp`, `once` and `post_body` from `paramMap` and pass `sign` in the encrypted branch, and read `timestamp` and `once` from `paramMap` in the plain branch. I'm reading from the map rather than regenerating and re-signing because the map is the single source of what the signature covers. The `!!` on the map reads assumes those keys are always filled. I still need to confirm the keys are spelled exactly `timestamp`, `once` and `post_body` where the map is built. Once this is done, `pl` in the encrypted branch is no longer used.

Separately, the screen setup reads `passengerApp!!.passengerInfo.result.userNickname` and similar fields without checking `result`. When the info hasn't arrived, that throws. An early return when `result` is null avoids the crash, though the fields after that point then stay unfilled. That seems acceptable for now.

The upload subscriptions go into `compositeDisposable`, but nothing clears it when the activity ends, so callbacks can touch a dead activity. Clearing it in `onDestroy` before calling super handles that.

Tests should check that the sent timestamp, once, body and sign equal the entries used to compute the signature, in both modes, and that opening the screen with a null result doesn't crash.